The call controls binding still types its status bar as a StatusBarBinding, but the status bar layout is now meant to be an icon grid. Its binding class should match that, so views and code that use the status bar compile against the right type. Its model fields should also drop the "m" prefix and use plain names, matching current naming style.

CallControlsBinding is an abstract data-binding base. It holds the call views, a nested status bar binding, and two variables, the stats model and the call model, which subclasses set through abstract setters. Right now the statusBar field and the matching constructor argument are typed StatusBarBinding. The status bar is being rebuilt as an icon grid, so the nested binding type has to become IconGridBinding. That means updating the field, the constructor parameter and the class comment, which still names StatusBarBinding. The field keeps the name statusBar because callers reach it by that name.

While I'm in this file I'll rename mStatsModel and mCallModel to statsModel and callModel. They are protected, so every subclass or generated implementation that reads or assigns them has to change too, and that still needs a look. So do the layout for the included status bar and any code that inflates or casts it as StatusBarBinding. The constructor's argument order stays as it is, and the comment about that order still applies. A build, plus a check that the status bar binds its models in a running call screen, should confirm the wiring.